Two classes in com.alibaba.android.luffy.tools currently hold the signed-in user's state: UserInfoManager and UserManager. Callers across the app read the uid, access token, face id, avatar, user name and the begin-login timestamp through UserInfoManager, while other code goes through UserManager. That split makes it unclear which class is authoritative and invites the two from drifting apart. The wanted outcome is that every caller, including the face-link login screen, gets the current user's info and login bookkeeping through UserManager alone, with behaviour unchanged.

In FaceLinkAccountFragment the code already imports UserManager, but it also imports UserInfoManager and uses it in several places. After a fast login it calls saveTokenByLogin and onFastLoggedIn before entering the main activity from the top activity. In the logged-in branch it fills the avatar and name views from getUserAvatar and getUserName. In the other branch it records setBeginLoginTime(System.currentTimeMillis()). When a face id comes back it calls setFaceId before showing the finish dialog. Having two managers in one fragment is exactly the ambiguity I want to remove.

My approach is to route every one of these calls through UserManager.getInstance() with the same method names, and then drop the UserInfoManager import. I could keep UserInfoManager as a thin delegate, but that would keep two entry points alive, and the aim is one source of truth. The begin-login time needs particular care. This fragment sets it, and LocationRequestActivity reads it to compute loadTime and then resets it to 0. Both sides have to use the same singleton, or the report will silently stop firing. That activity, ActivityLaunchHelper, FenceMeetPresenterImpl, PostMsgListAdapter, FeedHeadInfoView and WatermarkEditActivity are all being moved together for that reason. Any remaining references elsewhere still need a look before UserInfoManager can go. I should also confirm that UserManager really offers saveTokenByLogin, onFastLoggedIn, setFaceId, diagnoseToken, getAccessToken and the begin-login getter and setter, and that it stores them the same way. Otherwise a token saved after login could go unread at the next launch.

For tests, the key checks are round-trips through the single instance. A face id set here should be the one ActivityLaunchHelper reads. A begin-login time set here should give a positive loadTime in LocationRequestActivity exactly once. After a fast login, the saved token should pass diagnoseToken.